The dialog handlers for close clicks and back-key presses are private. The shared click and key listener classes cannot call them directly, so they go through static helper entry points such as onDialogKey. The listeners should be able to invoke each dialog's own handler directly. That keeps the wiring simple and readable across all the dialogs.

Right now DcaDoctorDetailsDialog keeps dismissOnCloseClick and onBackKeyPressed private. dismissOnCloseClick dismisses only when isShowing() is true. onBackKeyPressed dismisses on KEYCODE_BACK, and per its comment returns true for every key, so the dialog's default key handling never runs. Because these are private, DialogKeyEventListener currently routes through static DcaDoctorDetailsDialog.onDialogKey(dialog, ...). The sibling dialogs do the same through their own static helpers. The listeners sit outside the dialog classes, probably in the same package. So I'm making the handlers package-private rather than public. That is the narrowest access that still lets the listeners call them directly.

I'm only widening visibility, not changing behaviour, so the dismiss-on-back logic and the return values must stay as they are. The same change goes to the other dialogs and their click and key listeners. The Kotlin views MyHealthArticleView and MyHealthAudioView also drop private on their click handlers, which makes those public. Once nothing calls the static helpers, they probably need a look to see whether they should be removed. A test should confirm the back key still dismisses the dialog and that every key code is still consumed.